View property calls across the UI go through an unreadable helper, com.c.c.a.i and its siblings. Readers cannot tell which property is being set. In the search label animation end listener, the reset of the label's horizontal offset should read clearly as a translation-X set, with the same behavior as today.

At the end of the label animation, SearchAnimEndListener sets the container background, clears searchLabel's text, and calls com.c.c.a.i with the label and a 5 dp value from AppUtils.dipToPx. The comment says this is the same 5 dp the animation starts from. The name i says nothing about its purpose. Sibling code shows the same helper family used for translation: a_2.j and a_2.l pair as set/get of translation Y, and in SearchAnimUpdateListener, i takes -state.offsetX. So i is probably setTranslationX. I'll call ViewHelper.setTranslationX instead, since the update listener and other classes are moving to ViewHelper as well.

Behavior should not change. The label should still land 5 dp from its rest position, and should still be made visible after that. The risk is mapping i to the wrong property, so I'll confirm that before the switch. Any remaining callers of com.c.c.a still need a look. A test should check that after onAnimationEnd, searchLabel's translationX equals dipToPx(context, 5) and that the label is VISIBLE.